When the screen rotates while the calendar date picker or the alarm time picker is open, the recreated picker no longer works. Pressing OK either crashes or sends nothing, and the event title, description and location the user just spoke are lost. Both pickers should survive a rotation. OK should still create the calendar event with the same fields, and the time picker should still answer. The timer prompt also needs coverage: a fractional number of minutes should count, and an empty answer should be refused with the usual "don't know how to do" reply.

Today DialogDate and DialogTime get their listener by casting the activity passed to setVariables. The comments say setVariables must run before the dialog is created. When Android recreates a DialogFragment after a rotation, it builds a fresh instance and calls onCreateDialog without anyone calling setVariables. The activity field is therefore null and so is the listener, and the note fields (title, desc, local, plus date and time for the time picker) are empty. Pressing OK then reaches listener.onDateSaved or onTimeSaved on a null listener.

The fix that fits the existing shape is for each dialog to write its fields into the bundle in onSaveInstanceState. Then, when savedInstanceState is not null in onCreateDialog, it calls setVariables itself with getActivity() and the saved values, and the existing try/cast picks up the new activity as listener. I prefer this to retaining the fragment instance. Retaining it would keep a reference to the destroyed activity, which is the very thing setVariables ties the listener to. Reusing setVariables also keeps a single path that sets the fields. The int arrays for date and time go through putIntArray and getIntArray. If they were null at save time, they come back null, which matches the state before the rotation.

For the tests, I pull the four spoken answers for an event into an askEvent helper, so the existing event test and the new rotation test share them. A rotate helper calls recreate on ActivityMain, idles the main looper, and returns the new activity from ActivityStart.context. This relies on ActivityMain storing itself in that static field when it is recreated, which still needs a check. ActivitySetup now stores the application context there instead of itself, so I must make sure nothing else overwrites it with a non-activity during the test.

The rotation test answers the event questions, rotates, and presses the positive button on the dialog found under the "DatePicker" tag. It then asserts that the next started activity carries "Party" as CalendarContract.Events.TITLE and "Home" as EVENT_LOCATION. That proves the saved fields came back, and not just that no crash happened. For the time picker, I start ActivityMain with the TAG "AddAlarm" and Message "Gym" extras, rotate, and press OK on "TimePicker". Passing without an exception is the check there.

I also extend the timer test. After the existing "1" case, asking "1.5" and idling ninety seconds should leave the header reading "00:01:30". Asking with an empty string should make the last TextToSpeech instance speak R.string.err_doesNotKnowHowToDo. That needs the ShadowTextToSpeech import. These asserts pin down that a decimal minute value is accepted and that a blank field is rejected and not treated as zero.